The inventory screens need to list stock movements and per-product stock balances as lazy lists. Today the shared key selector only knows route rows and inventory session rows, so these new lists have no stable item keys. Each row needs a proper key so the lists stay stable when they update.

KeySelector is a single class that switches on an integer kind and returns a key for a lazy list item. Right now it handles kind 5, which casts to RouteListRow and uses its id, and kind 24, which casts to WmsInventarioUi and uses its id. Anything else falls through to the default branch. The new movement and balance lists probably use kinds 15 and 16, so without matching cases they would hit that default.

I am adding two cases to the existing switch and not writing a separate selector class, to follow the pattern already there. Kind 15 casts to InventoryMovementRow and keys by id. Kind 16 casts to InventoryLevelRow and keys by productId, because a balance row is one per product and has no id of its own. Both keys are boxed as Long, like the others. Because the keys must be unique, productId only works if the balance list never repeats a product, and I still need to confirm that. I also need to check that the call sites really pass 15 and 16. A test should pin down that each kind returns the expected Long, and that kinds 5 and 24 still behave as before.